Several colour setters in the share flow are named after sizes. GalleryShareView's setTileSize takes a wallpaper colour and retints the tile, and PatternRenderer.Builder's setCellSize takes a frame colour and a wall colour. The misleading names make the share code hard to read and easy to misuse. The methods should be named for what they set, and every caller should be updated.

In GalleryActivity the wallpaper colour reaches the preview through shareView.setTileSize in two places: once for the first wallpaper right after loadTile, and again in onItemClick when the user picks from wallColorAdapter. Despite its name, that method only stores tileColor and, once rawTile exists, retints it into scaledTile with BitmapUtils.tintBitmap. It has nothing to do with size. The builder's setCellSize is the same kind of mistake, since it only assigns frameColor and wallColor. I am renaming both to setTileColor and setColors rather than adding correctly named aliases. Keeping the old names around would leave two ways to do one thing, and the wrong one would keep misleading readers.

The signatures and behaviour stay as they are, so this is purely mechanical. The comment in GalleryActivity that names the call has to change with it. ShareRenderTest calls both methods and needs updating. Any other callers probably need a search too. The existing rendering tests should still pass unchanged, and that is the check that nothing but the names moved.